The image view's load listener is only told about successful downloads. When a download fails or throws, nothing is reported, so callers waiting on the listener cannot stop a spinner or show a fallback. The listener should be called after every load attempt, with a null bitmap on failure. The view also keeps whatever context it was built with, often an Activity, which it shouldn't hold. And the "don't overwrite an existing cache entry" rule may not hold, because the existence check seems to use the wrong key.

In the post-execute step, the listener call sits inside the branch that logs "OKAY DRAWABLE" and sets the bitmap. The branch that logs "NULL DRAWABLE" never reaches it. The comment next to the download says this outright: a failure or exception yields null, and the listener is not called. I want to move the listener call after the whole if/else, so it runs once per completed task whatever the result. It still runs even if the view has been collected, as its comment says. The comment should then say that null is also passed to the listener. Existing listener implementations may assume a non-null bitmap, so callers probably need a look for null handling.

In addBitmapToMemoryCache, the key is hashed with CacheManager.keyBuilder, and then the hashed key goes through getBitmapFromMemCache. That helper probably hashes its argument again, which would mean the "already present" check looks up a different key from the one put() writes. That would break the rule of never overwriting an entry. Reading mLruCache.get(hashedKey) directly avoids that doubt. I'll also check isNotEmpty first, so an empty key never reaches the cache lookup.

The constructors store the passed context in mContext and hand it to CacheManager.getLruCacheInstance. Switching all three to context.getApplicationContext() stops mContext keeping an Activity reference through a long-lived async task. Tests should check that a failed download calls onImageLoaded with null, that a second add under the same key keeps the first bitmap, and that an empty hashed key stores nothing.